The remote log sink does not compile against the real OkHttp and Retrofit libraries. It calls unclear single-letter methods on the Retrofit builder, the OkHttp client builder, the logging interceptor, MediaType, Call and Response. It also imports GsonUtcDate from a package the rest of the app no longer uses. Other parts of the networking code are being moved onto the public library APIs as well. This class should build and behave as intended: the set timeouts, optional body logging in debug mode, and gzipped NDJSON uploads where a 2xx or a 422 response counts as success.

Right now RemoteLogSink builds its Retrofit instance with a call named d(). In createHttpClient it calls c, M and P on the OkHttpClient.Builder with 10, 30 and 30 seconds, sets the logging level with d, adds the interceptor with a, and finishes with b(). The upload path uses MediaType.g, Call.a(), Response.f() and Response.b(). None of these names exist on the public OkHttp/Retrofit types, so the class only fits some nonstandard binding. The GsonUtcDate import also points at com.norvatra.json, while the utility probably lives under com.norvatra.dragon.utils now. Another class is already switching from a custom download wrapper to okhttp3.ResponseBody, so the project is clearly moving onto the standard libraries.

The fix is to map each call to its documented equivalent, keeping the arguments. From the order and values, c/M/P are probably connect, read and write timeouts. d on the interceptor is setLevel, a on the builder is addInterceptor, and the terminal calls are build(). MediaType.g becomes MediaType.get, the synchronous call becomes execute(), f() becomes isSuccessful() and b() becomes code(). I'm not adding compatibility shims. That would keep the unclear names alive when the real APIs are already on the classpath. I still need to check that the OkHttp version supports MediaType.get and RequestBody.create(MediaType, byte[]).

The behaviour has to stay the same. Any successful status returns true, and a 422 also returns true. The logging interceptor is added only when debug is set, at BODY level. A test against a mock web server should check three things. First, a 200 and a 422 both return true, and another error code does not. Second, the request body is gzipped NDJSON sent with content type application/x-ndjson. Third, the client's timeouts are 10, 30 and 30 seconds.